The commit handler on the set-new-password screen uses placeholder local names: s1 and s2 for the two password fields, param for the Authorization header value, and s for the header loop variable. Readers have to trace each one back to see what it holds, which makes the validation order and the header setup harder to review. The handler's locals should get names that say what they hold, with no change in behaviour. That means the same messages, the same checks and the same request. This is part of a wider cleanup of unclear local names in the app.

When btn_commit is pressed, the handler reads the two password fields into s1 and s2. It checks them in a fixed order and stops at the first failure. First it rejects empty input, then a mismatch, then a length under 6 or over 20. Next it builds param, which is "Code " followed by a base64 encoding of "SMS-UPDATEPW,<phone>,<code>". It puts param in a map as Authorization, together with the content-type and accept headers, and loops over the keys with s to add each one to the static MyApplication.httpManager. Finally it posts a PasswordApi with s1 as the password. The logic is fine. Only the names make it hard to follow.

I'll rename s1 to password and s2 to repeatPassword. Then the equality check and the length check clearly apply to the new password, and setPassword clearly gets that same value. I'll rename param to authorization so it matches the header key it fills, and rename the loop variable to header. I'm not changing the order of the checks or the bounds. I'm also leaving alone the Chinese messages, the smsCodeType string, and the fact that headers go on the shared httpManager rather than on the request. All of these are existing behaviour that the comments describe, and a rename should not touch them. I'll also leave etPassword and etPassword2 as they are, since they are fields and probably referenced elsewhere.

Every use of each local has to move to its new name. That includes setPassword, which must still get the first field's text and not repeatPassword. Existing tests, if there are any, should still pass unchanged. They should pin down the boundaries at 5 and 21 characters, the order in which the messages appear, and the exact Authorization value.